SinglePagePager does not compile against the pager base class. AbstractPager is generic over the element type and the request parameter type, but SinglePagePager still extends it raw and casts an untyped request to FirstPageParams. It should fit the typed pager contract like the other pagers, with no runtime cast.

Right now SinglePagePager extends AbstractPager with no type arguments. createInitialParams returns a plain PagingRequest, and loadPage takes a PagingRequest and casts it to FirstPageParams before calling fetchPage and mapping each LoadResult into a PageResult. AbstractPager now declares T and RequestParams : PagingRequest, so the raw supertype and these override signatures no longer match. OffsetBasedPager gets the same fix, so I'll follow its shape. I'll bind RequestParams to FirstPageParams, return FirstPageParams from createInitialParams, and have loadPage take params: FirstPageParams with an explicit Flow<PageResult<T, FirstPageParams>> return type.

The cast goes away because the type parameter already guarantees the argument type. PageResult.Error carries no elements or params, so the compiler can't infer them inside the when. I'll give it <T, FirstPageParams> explicitly. The success branch still reports no next page.

A test should check that a success emits the elements as a single page with no next page. It should also check that an error is emitted as PageResult.Error and the flow does not throw.